The test base class can only hand back a main menu activity that is already started, so a test cannot pause, resume or recreate it. Map tests need that to check that guiding carries on after the screen pauses and comes back.

Today mainMenu saves the city preference, calls Robolectric.setupActivity for MainMenuActivity, idles and returns the activity. setupActivity keeps no handle on the lifecycle. A test therefore has no way to drive onPause and onResume, which is exactly where the map fragment releases guiding and should take it up again. I want a second helper, mainMenuController, that does the same work but builds the activity with Robolectric.buildActivity(...).setup() and returns the ActivityController after idle().

mainMenu then becomes a thin wrapper that returns controller.get(), so existing tests keep their behaviour and the setup code lives in one place. MapTest's @Before should keep the controller and take the activity from it. A new test should pin down the pause case: with guiding on and a fix received, calling pause().resume() and then idling should leave the screen-on flag set and scroll gestures still disabled.